Several word queries open database cursors and never close them. Cursors opened inside loops (sentences, words, checkpoint words) are left open on every pass, and some early-return and boolean-check paths return without closing. On long lists or repeated use, these leaked cursors hold database resources and can produce leak warnings or errors. Every cursor these queries open should be closed once its data has been read.

The paged word query opens a `sentenceCursor` and a `wordCursor` for each row of the outer `cursor`. Neither is closed inside the loop. The null check at the end can only close whichever `sentenceCursor` was assigned last, so every earlier one leaks. The outer `cursor.close()` sits inside the enclosing block rather than just before `return pageData`, so it probably does not run on every path. The same pattern shows up elsewhere. The checkpoint-progress methods open a `wCursor` per checkpoint and leave it open, and one of them also never closes `cpCursor`. The list query that returns null closes its cursor only on the success branch. The `new_word` status check returns true or false without closing at all.

I'm closing each cursor right where its rows have been read: inner cursors at the end of each loop pass, and outer cursors after their loop. I'm not restructuring everything into try/finally blocks, which would be a much larger change. Because `sentenceCursor` now gets closed inside the loop, the existing null check at the end may close it a second time. That is probably harmless since SQLite cursors tolerate repeated close, but I'll confirm it. The second checkpoint method's `cpCursor` still needs a look. The course manager has the same kind of leak and is getting matching fixes. A test should call each query repeatedly, including on empty results, and check that no unclosed-cursor warnings appear.